Across the app's activities, getSharedPreferences is called with a bare 0 as the mode argument. That includes this pesticide-inspection screen's reads of the server URL, the user id, the inspection login, and its per-plot form cache. Readers have to know what 0 means, and lint flags it. The calls should name the intended private mode explicitly, and every preference file should keep the same name and behaviour.

In onCreate this activity opens four preference files. "fuwuqi_name_url" gives fuwuqi_qi_url. "userid" gives uid_qi. "rgzjzhlogin_success" gives uid_rgzj. The cache file is built from "qipingtaidknongtianshiyaozjhc" plus biaozhi plus dkid, and feeds hcShare and hcEditor. Each call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so the runtime result is identical. The problem is readability and consistency: a magic number hides the intent, and the same pattern runs through TotalsActivity, the other inspection activities and other files.

I'll swap each literal 0 for Context.MODE_PRIVATE. I won't move these lookups into a shared helper, because that would widen the change. The aim is a like-for-like replacement across the codebase. File names stay untouched, including the dynamic cache name, so cached unsent edits and stored logins are still found. The string concatenation order must not change. Context needs to be imported in each touched file, and I should check whether this one already imports it. No behaviour changes, so a test only needs to confirm that values written before the change are still read back, for example that the cached form for a given biaozhi and dkid still restores.